The order module's screens, among them the order edit/fix activity, have no ARouter paths, so other code cannot navigate to them by path and the module's route groups are empty. Each screen needs a stable path so path-based navigation can reach it.

ModuleOrderFixAct already works with ARouter: it uses @Autowired fields, and its comment says order_ID arrives as an extra that is 0 for a new order and above 0 for an existing one. But the class carries no @Route annotation. The route processor therefore never registers it, and a path-based navigation to it probably finds no destination. The fix is to annotate it with @Route(path = "/module_order/fix"). The first segment, "module_order", becomes the group, which matches the group registered in the module's root loader. I prefer this to launching with explicit Intents because callers elsewhere probably already build paths through ARouter.

The same gap exists in the sibling activities and fragments, so each of them gets its own path under "/module_order/…". Any caller that uses a different path string still needs a check. A test should navigate to "/module_order/fix" with order_ID set, then confirm that ModuleOrderFixAct opens and that the field is injected. It should also confirm that no two classes share a path.